The lesson's next-button click handler reads and updates its LiveData through short, unclear method names (d(), i()) instead of the standard readable ones. The lesson page and answer state should be read and posted through clearly named LiveData accessors, the same way as elsewhere in the app.

In LessonNextClickListener, the answer path reads the current page state with lvm.pageLoadState.d() and posts LOADING to lvm.answerLoadState with i(...) before the request starts. The same cryptic calls show up across the app's view models and fragments. In ChoiceOptionsViewModel the holder type is also an unclearly named s0.o_2 that is being swapped for MutableLiveData. The call sites are moving to the named accessors value, postValue and setValue. Here d() maps to reading value and i() maps to postValue. I keep postValue rather than setValue so that the LOADING post behaves exactly as before, and NotificationsFragment keeps j() as setValue.

Nothing else in this listener changes. The early return when there is no page state or no page index stays, and so does the getOrNull lookup. I still need to check that pageLoadState and answerLoadState in LessonPagesViewModel are typed as MutableLiveData, so that postValue resolves. A test should pin down that clicking next with a valid page posts LOADING to answerLoadState before the request starts, and that nothing is posted when the page is missing.